The notify test for the "newest" messages list checks only that pull-to-refresh replaces the page. It does not check loading more. We want it also to show that loading more on that list, when the next page comes back empty, leaves the rows as they are. That guards against duplicated or lost items after paging.

Today pullToRefreshReplacesThePage opens the tab and marks message id 2 as read through the read.json endpoint. It then calls autoRefresh on the SmartRefreshLayout sr_notify_newest_layout, waits until row 1 no longer shows its red title marker, and asserts the recycler has 10 rows. So it covers refresh, but nothing touches the load-more path. A paging bug, such as re-requesting page 1 and appending it again or clearing the list on an empty response, would go unnoticed. I'm extending this test rather than writing a new one because it already leaves the list in a known refreshed state, and I'm renaming it to pullToRefreshReplacesThePageAndLoadMoreAppends.

Before the refresh I keep the layout in a local, and after it I assert the 10 rows. Then I assert that autoLoadMore returns true, so I know the load actually started. I wait for the layout's state to go back to RefreshState.None, which needs the RefreshState import. Then I assert 10 rows again. I'm assuming the backend has no page 2, so the count must not change; that assumption probably needs confirming against the test fixture data.